Several parameter and local-variable names in the account-security presenter and its contract no longer match what the values are or how they are used. The logout argument is called a token, the pay-password argument is a generic "params", and the captcha-failure map is called "secondMap". The same misleading names recur in the mobile-update and quick-login presenters. This makes the code harder to read and invites misuse by callers. I want these names to say what the values are, consistently across the affected presenters and contract, with no change in runtime behaviour.

In AccountSecurityPresenter, logout takes a String named token, but the Javadoc already says the argument is not sent. Only SettingHttpService.getInstance().logout() with no arguments is called. The name points readers toward a token that goes nowhere. Callers probably pass a customer id, so I'm renaming it customerId in both the presenter and the abstract declaration in AccountSecurityContract, and updating the Javadoc to match. setPayPassword(String params) passes its value straight to SettingHttpService.setPayPassword. "method" describes that value better than "params". Again the contract signature has to follow, or the override no longer lines up by name. The compiler won't complain, but readers will.

In getCaptcha, when CaptchaUtil.CAPTCHA_NUMBER_TIMES is at least 3, a HashMap named secondMap collects a fixed failureNum of 3 and clientTime in whole seconds. It is serialized with Gson and RSA-encrypted into encryptParams. "secondMap" says nothing about its purpose. captchaFailure does. The same block is copied into UpdateMobilePresenter and into QuickLoginPresenter.captchaBody, so I'm renaming it in all three places rather than extracting a shared helper. Pulling the duplication into one utility is tempting, but it is a bigger structural step than a naming cleanup and would touch call paths. I'll leave it for separate work. The existing comments about the fixed 3 and the seconds truncation stay accurate as they are.

Related naming fixes belong in the same pass in the login activities. In CodeLoginActivity and SetNewPwdActivity, parameters such as shareKey/result become inviteCode, and authType becomes responseCode. Swapped-looking code/msg names in showLoginFail and authBindFailded are made to match the values actually toasted. The magic request code 900 and result 1900 move to BindInviteActivity constants, which needs a check that those constants hold the same values.

Because everything is a rename, behaviour must stay identical. A test should pin down that logout still calls the service with no arguments. It should check that setPayPassword forwards its argument unchanged, and that captchaValidate is empty below three failures and an encrypted JSON containing failureNum and clientTime at three or more.